The trend activity reaches the title bar through old alias names that TitleBar is dropping. It reads a text view by index, sets the bar's background colour, and reads the trend result's payload the old way. Once the aliases go, these calls no longer compile, so the screen must use TitleBar's current item operations and the result's current payload field.

In this activity, after the load finishes, I fetch the loading text with titleBar.getTextView(1) and set its colour to color_666, all inside a try. I then set a white background with setBackgroundColor and call refresh. loadInBackground wraps CrmBpAnalysisService.getAnalysisTrend's OnReturnResultWithCode into a TaskResult using result.item. TitleBar is collapsing its many duplicate names (getItemView, getButtonView, setTitleText and the rest) down to the right-item and centre-text operations, so getTextView has to become getRightView, and setBackgroundColor becomes setBackgroundColor2. The sibling trend and main activities are being moved the same way. I am not keeping local shims, because each alias only forwarded to an existing TitleBar operation.

The result object now exposes its payload as data, so I pass result.data. The error and errorCode fields stay as they are. getRightView(1) on a bar with fewer right items probably returns null; the null check and the try guard that. A test should show the colour change and the white bar after load, and a non-null trend payload reaching the TaskResult.